The import screen needs to work as a standalone window that finishes properly. After the user presses Confirmar and the files are imported, an alert asking the user to restart ("Reinicie…") should appear. Only after the user dismisses that alert with OK should the import window close. The imported tables must end up correct even when the database already holds a group with the same code. This matters because the user needs a clear end to the import before restarting.

Right now the test class only exercises the import logic. It writes the files, calls importa() and then checks the tables with confereTabelas(). Nothing drives the real screen, so nothing checks what the user actually sees after pressing Confirmar: the restart alert and the window closing afterwards. To run the screen outside the main program, I need a small Application that loads TelaDeImportacao.fxml into a stage, sets the title and shows it. The test can then start it on the FX thread through a helper like noFx, which probably runs a callable there and hands back its result.

The controller probably has to keep the slow import off the FX thread. When it finishes, it shows the alert and waits for the user, and closes its own stage only after OK. If it closed the stage first or never closed it, the order would be wrong. So the test fires #btnConfirmar with Platform.runLater, because firing it synchronously could block on the modal alert. It then polls Window.getWindows() every 100 ms, up to 600 times, for a DialogPane whose content text starts with "Reinicie".

The test should pin down three things. The import window is still showing while the alert is up. It is no longer showing once the alert's OK button is fired. The tables match what confereTabelas() expects. To cover data that already exists, I first merge a Grupo "9;Velho" through GrupoDAO. The import then has to cope with a conflicting record, and the outcome for group 9 still needs a look in confereTabelas.